The leaderboard's UI effect collector depends on an opaque type named d1.n1_2 and calls a method g on it. That makes it hard to read and keeps it from plugging into ordinary Compose state. I want the collector, like the pager and theme helpers around it, to work against the standard Compose runtime types. The behaviour of jumping to the rewards tab must stay the same.

Right now UiEffectCollector and its inner FlowCollector for ChallengeNavEvent take a navigator typed as d1.n1_2, pulled in through a wildcard d1 import. On the relevant event it looks up the rewards tab by comparing each entry in rewardNames with the string for LeaderboardTab.REWARDS.titleRes. A miss gives -1, which is turned into null by takeIf and then into a default by orDefault, and the result is passed to navigator.g. It is unclear what n1_2 and g mean from the names alone. The sibling IndexedAction class in the pager code also calls g with an index on a similar owner, and it is moving to MutableIntState with intValue assignment. That strongly suggests g is an int-state setter.

So I type navigator as MutableIntState in both the outer and inner class, assign intValue, and replace the wildcard import with the explicit one. I keep the lookup and the orDefault fallback as they are. Whatever builds UiEffectCollector probably still needs a look, to make sure it passes a MutableIntState. A test should confirm that a matching title sets the matched index, and that a missing rewards tab still ends up at the orDefault value.